The app detail screen's start-up loaders need the app's manifest URL from the route destination. They read it under a different name than the one AppsDetail currently exposes. Without it, the publication, its learning-unit feed and the school's listing status cannot be loaded for the app being viewed.

AppsDetail keeps two serialized strings and derives manifestUrl (through UrlParser.parse) and resultDest (through ValidationFactory.create) from them. This happens in both the normal constructor and the deserialization constructor. The new AppsDetailLoader gets the URL through viewModel.settingsStore.manifestUrl, and the app detail's state updater reads it by another name. AppsDetail offers no field under that name, so I add a public final Url settings that aliases manifestUrl. Renaming manifestUrl would be riskier, since other callers probably use it.

The field must be assigned in both constructors, after manifestUrl is parsed, so that a deserialized destination carries it too. It is derived and not serialized, just as the class comment says only the strings are. No new serialization work is needed, but that is worth checking against the serializer's descriptor. A test should build AppsDetail both directly and through deserialization, and confirm that settings equals manifestUrl in each case.